When the app config leaves out an AppsFlyer key or one of the Adjust tokens, reporting breaks more widely than it should. For example, a config with no AppsFlyer key can stop Adjust events from going out too. A missing key or token should just skip the report that needs it, and every other report should still be sent.

In JsInterface, reportAppsFlyerEvent and reportAdjustEvent read keys from App.config with getString and an elvis fallback to "". The elvis only handles a null config. On a JSONObject, getString throws a JSONException when the key is missing. So an absent appsflyer_key, adjust_app_token or any of the three adjust_event_token_* entries throws instead of giving the empty string that the isEmpty checks expect. The exception escapes the method. It probably aborts the caller's handling of the event, so the Adjust report after it never runs. A missing register token also fails recharge reporting, because all three tokens are read up front.

I am switching these reads to optString, which returns "" for an absent key. Then the existing empty checks and the per-event token handling work as intended. I prefer this to wrapping each read in try/catch, because it keeps the current structure. The existing test class already mocks AppsFlyer. I will add a test that removes appsflyer_key and adjust_event_token_register, then posts register and recharge. It should check that AppsFlyer never logs and that the recharge still reaches Adjust with its token, amount, currency and order number.